In the fan list, pulling to refresh when the server now returns no fans still shows the old entries instead of the empty view. Also, when loading a later page fails, the next load-more skips that page, so those fans never appear.

When a response comes back empty and no footer exists yet, a first-page result currently returns straight away. The intent is to leave the empty view showing, but the adapter is never given the new data, so whatever it held from an earlier load stays on screen. The fix is to call myFanAdapter.setNewData(mData) before that return. mData is probably already cleared for page 1 at this point, so the adapter gets an empty list and shows its empty view. I'd rather do that than clear the adapter some other way, because it keeps the adapter and mData pointing at the same list. I still need to check where mData is cleared.

The failure path on a page other than 1 only disables the RecyclerView. mPage was probably bumped before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement mPage in that branch, but only when mPage still equals the failed page. That way a late failure cannot roll back a counter that has already moved on. Tests should cover two things: refreshing a list that now returns nothing shows the empty view, and a failed page-2 load followed by load-more requests page 2 again.